The settings tests no longer match what the app shows. The logout dialog now asks "确定要退出吗？", and the About page should be checked against the real release string, "Version  1.10.0". Otherwise the tests fail, or pass for the wrong reason.

The logout test taps "退出登录" and then expects the confirmation text "确定要退出登录吗？" before tapping "确定". The dialog's wording is now "确定要退出吗？", so that check fails before the test ever reaches the assertions on the login state and the cleared link channel. I only update the expected string. The rest of the flow stays the same.

The About test builds its expectation from the package manager's versionName, formatted as "Version  " plus that value. That makes the assertion circular: it passes for whatever value the page reads, even a wrong or empty one under the test runner. I pin the literal "Version  1.10.0", with the same two-space gap, so the test states what users actually see. The catch is that this string needs updating on every version bump. The update-badge and "检查更新" checks stay as they are.